GuestLoginUtil leaks file handles. When writing the guest login file fails partway, or when an error occurs while reading it back, the stream is left open. Repeated guest logins could exhaust descriptors or keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

The writer opens a FileOutputStream, writes the encrypted result, flushes and closes it in sequence. If write or flush throws, close never runs, and the surrounding catch blocks swallow the exception silently, so the handle just leaks. The reader is worse: it opens a FileInputStream, loops over reads into a 1024-byte buffer, and returns info. I see no close on that path at all, so the input stream is probably never closed even on success. The same holds for every early exit.

I'll wrap the write and flush in try/finally with close in the finally block. Any IOException from close there still reaches the existing outer catches. For the read, I'll wrap the body in try/finally after opening. Since close happens after the return value is computed, I'll swallow a close IOException so it can't turn a successful read into a failure. I'm choosing try/finally over try-with-resources because it works on older Java levels. A test should force a read or write failure and confirm the stream still gets closed.